The data binding mapper only resolves bindings by layout id. It cannot turn a layout tag string back into a layout id, and it gives no answer when asked for the name of a BR id. Callers that look up bindings by tag get nothing for this module's layouts, and this lookup needs to work.

Right now DataBinderMapperImpl extends DataBinderMapper and maps layout ids to bindings, with the existing lookup ending in a plain return of null. It has no override that maps a tag such as "layout/activity_payu_web_checkout_0" back to its layout resource. The base class probably expects a tag-to-id lookup and a BR-id-to-name lookup, so I add getLayoutId(String tag) and convertBrIdToString(int localId). The tag lookup covers the four layouts this module binds: activity_payu_web_checkout, dialog_gateway_payment, fragment_credits and item_sponser.

A null tag returns 0 before the switch. That guard matters because switching on a null String throws. Any tag that is not one of the four also returns 0, the same "not found" value. A string switch is simplest for four fixed keys, and I don't need a map. convertBrIdToString returns null because I am not adding a BR name table here. A test should check that each of the four tags returns its R.layout id, and that null or an unknown tag returns 0.